In the party-creation screen, the locals that hold the parsed fee amounts are named `orderMoneyLong` and `orderMoneyLookLong`, yet they are doubles. Anyone reading the fee code assumes integer amounts and can mishandle the decimals. The names should say what the values are. The behaviour must not change: unparseable input still becomes 0, and the body fields are still formatted as now.

Today the code parses `orderMoney` and `orderMoneyLook` with `toDouble()` inside try/catch blocks. A failed parse leaves the value at 0.0. It then sets `body.orderMoney` and `body.orderMoneyLook` to the value's `toString()` when it is greater than 0.00, and to "0" otherwise. The names `orderMoneyLong` and `orderMoneyLookLong` are simply wrong about the type, which is probably left over from an earlier integer version. I'll rename them to `orderMoneyValue` and `orderMoneyLookValue`.

I considered switching the variables to Long to match their names, but that would cut off fractional fees and change what gets sent: "12" now yields "12.0". So I'm keeping Double and changing only the names. The parsing, the `> 0.00` checks and the formatting stay the same. Nothing outside this block refers to these locals, so no other code in this file needs editing. The renames in other classes in this same sweep are separate. A test should check that "abc" gives "0", "12" gives "12.0", and an empty string gives "0" for both fields.